When the app is driven under Robolectric, screens that embed a web view never hear that their page finished loading, because Robolectric's web view loads nothing. Anything waiting on that callback, such as a progress indicator or content shown only after the page loads, stays stuck, so these screens cannot be exercised or screenshotted as they look on a device. The `select ID N` command also only works on spinners and other adapter views, so paged screens and tabs cannot be switched. Both should work the way a user on a device would see them.

Today the settle loop in Driver idles the main looper, calls follow() to pick up newly started activities, and stops once nothing more happens or time runs out. A WebView in the hierarchy records what was loaded into it through ShadowWebView, but no WebViewClient or WebChromeClient callback ever fires. Screens that hide a spinner in onPageFinished or wait for progress 100 therefore stay half-drawn forever. select() casts whatever view it finds to AdapterView and calls setSelection, so a ViewPager id makes it throw a ClassCastException.

For web views I want a device-like event: once a page is "shown", tell the clients it finished. I'll do this inside the settle loop so it fits the existing rhythm. After each looper.idle(), and only when the activity stack is non-empty, I walk the current activity's decor view recursively. For every WebView I ask its shadow what was loaded last: a URL, then loadData content, then loadDataWithBaseURL content. If there is something and it differs from what I last recorded for that view, I call onPageFinished with the URL (or "about:blank" when the content came from data) and onProgressChanged with 100, then report that work was done. The loop then runs again, so whatever the callbacks post gets idled too.

The key edge case is firing more than once. The loop runs until quiet, so without memory every pass would refire the callbacks and the loop would never settle. I keep a per-WebView record of the last page reported. A WeakHashMap keyed by the view means finished activities do not keep their web views alive. Loading a new URL, or new data into a view that has loaded no URL, changes the recorded value and fires again, which matches a real navigation. Loading the identical page twice in a row will not fire a second time. That is acceptable for driving screens. A WebView that has loaded nothing is skipped, since nothing would have finished.

I considered invoking the callbacks from a hook on loadUrl instead. That would mean intercepting the call or replacing the shadow, and it would fire synchronously inside the app's own call. A device delivers the callback later, so doing it from the settle loop is closer to real behaviour and much simpler.

For pagers, select() should check for ViewPager first and call setCurrentItem(n, false). Stopping the smooth scroll matters here: Robolectric draws no frames, so a scrolling transition would never complete and the page would not really change. Adapter views keep using setSelection, and both paths still end in settle(). The doc comment should say that a pager selection stands in for a swipe or a tab tap. The command-line help in LaunchApp changes alongside this, so `click ID` also accepts a text instead of an index. That relies on a Driver click overload taking a string, which I should check exists in the form LaunchApp calls.

A test should load a URL into a WebView with a client attached, settle, and check that onPageFinished and onProgressChanged(100) each ran exactly once. It should then load a different URL, settle, and check they ran once more. Another test should select page n of a ViewPager and check that getCurrentItem returns n after settling.